When a user picks a Sunday in the calendar's date picker, the week view should show the week that contains that Sunday, running Monday to Sunday, no matter which day the device locale treats as the first day of the week. The after-login calendar test should cover this so that a locale-dependent off-by-one-week jump gets caught.

The after-login calendar test currently checks that each day of Anna's week shows the right number of roster shifts. It never goes through the date picker path. CalendarActivity.onDateChosen takes a Date and an int. Probably it builds the week start from the chosen date by some locale-aware week rule. In a Sunday-first locale, that rule would place a Sunday at the start of the next week rather than at the end of the current Monday-based week. The existing assertions wouldn't catch that.

I am adding a check at the end of the existing test rather than writing a new one, so the already-set-up host and adapter can be reused. It calls onDateChosen with the Sunday of the same week, at noon UTC, to avoid any ambiguity at the day boundary, and passes 0 as the second argument. After host.settle(), it asserts that the first item in the WeekCalendarAdapter, converted to a LocalDate in UTC, still equals monday. This pins down that a Sunday maps back to its own Monday. If the assertion fails, the week computation in the activity still needs a look.